The view binding for the normal player control layout is tied to things it should not depend on. It finds its child views through a helper reached by importing an internal class from the Google measurement package, whose name says nothing about its purpose. It also implements a project-local binding interface instead of the standard AndroidX one. That makes the class hard to read, fragile when that library changes, and awkward for code that expects a standard view binding. It should use the standard AndroidX view binding contract and child lookup, and bind exactly as it does today.

Today the class implements binding.BindingRoot and keeps a private ZarebinConstraintLayout rootView. Its bind path runs a labelled missingId block over seven ids: exo_play_pause, exo_progress_placeholder, exo_remaining, img_video_sound_mute, reels_video_center_guideline_inital, txt_caption_exo and txt_detail. Each lookup goes through w7_2.d(rootView, id), the result is cast to the field type, and the first null breaks out of the block. According to the class comment, that break ends in a NullPointerException naming the missing id.

The problem is where w7_2 comes from. It is imported from com.google.android.gms.internal.measurement, an internal package of an analytics library, and its name is unclear. A layout binding should not depend on that package. The same goes for BindingRoot: it is a custom interface, so nothing that works with androidx.viewbinding.ViewBinding can take this class. The sibling bindings have the same pattern. The reels binding uses the same w7_2 import, and another pair of bindings uses hf.n2_2 and ia.a_2, so they should all be fixed the same way.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for every lookup. I will also have the class implement androidx.viewbinding.ViewBinding. One option is to wrap the existing helper behind a clearer name, but that keeps the dependency on the internal package. Another is to write a local lookup utility, but that only duplicates what the AndroidX library already provides and what generated bindings normally call. I am assuming that w7_2.d performs a child lookup by id that returns null when nothing is found. That matches how its result is null-checked here, and it is also the contract of findChildViewById. So the missingId flow, the casts and the exception message should stay as they are. I am not changing the ids or the order of the checks.

ViewBinding requires a getRoot() method that returns a View. I still need to check that the class already has a matching getRoot on rootView, and that any method BindingRoot required does not conflict with it. I also need to look at callers that type this binding, or the reels binding, as BindingRoot, and update them. If nothing else uses BindingRoot afterwards, it may be possible to retire it, but I will decide that only after a project-wide search. The build must also declare the AndroidX viewbinding artifact. It probably does already, but I will confirm that.

Tests should inflate exo_player_control_view_normal and call bind, then assert that all seven fields are non-null and that getRoot returns the root layout. A second case should remove one child, such as txt_detail, and expect a NullPointerException whose message contains that id's resource name. That pins down the failure behaviour the class comment describes. A type check that the binding is an instance of ViewBinding would catch a regression back to the custom interface.